The playlist row composable still carries an enabled/disabled path it no longer uses. Every row now plays, including text-to-speech items, yet the code keeps a hard-coded "play enabled" flag, a dimming alpha built from it, and alpha modifiers on the title, the supporting row and the thumbnail. This dead logic misleads readers into thinking rows can still be greyed out, and it keeps an old Material import alive. Remove it without changing how any row looks or behaves.

In PlaylistListItem, playEnabled is the constant true, so alpha always resolves to 1f. ContentAlpha.disabled is never reached, and the clickable's enabled argument is always true. The comment above already says every row plays and that isDownloadable governs only the menu's download entries. Nothing at runtime is wrong. The only cost is misleading code and an otherwise unneeded dependency on androidx.compose.material.ContentAlpha, plus the alpha draw modifier import.

I'll drop both vals, let Modifier.clickable fall back to its default of enabled, and take the alpha modifier off the headline Text and the supporting Row. For PlaylistItemThumbnail I pass a literal 1f rather than change its signature. That keeps the edit to this function, and whether the parameter can go entirely needs a look at its other callers. Once those uses are gone, both ContentAlpha and the alpha modifier imports become unused and can be removed.

Rendering should be identical, because opacity 1 draws the same as no alpha modifier and enabled defaults to true. A test should pin that behaviour down. Rows for text-to-speech, downloadable and non-downloadable items are all clickable and fire onItemClick, and none of them is drawn dimmed. A screenshot comparison would catch any visual drift. Separately, a misplaced KDoc in GetAnchoredMediaPlayerUiStateUseCase ("Casting is offered for everything except text to speech") is moving onto castButton, which it actually describes.